When saved payment data is loaded, the check for stored entries tests the tag type against the bare number 10. Readers cannot tell which NBT type is meant. The code should name the compound tag type so the load logic is self-explanatory and easier to maintain. Its behaviour must not change.

PaymentData.load builds a fresh PaymentData and merges in the "entries" compound, but only when tag.contains("entries", 10) is true. The 10 is the NBT type id for a compound tag. Anyone reading it has to already know that, or go look it up. Minecraft's Tag interface defines a named constant for this type, TAG_COMPOUND. Using it states the intent directly and removes a magic number that could be mistyped or misread. That also means importing net.minecraft.nbt.Tag.

I could instead drop the type argument and check only that the key exists. That would let a non-compound "entries" value through to getCompound, which would quietly change how bad data is handled, so I keep the typed check. The condition stays exactly as strict as before. A missing or wrongly typed "entries" still leaves the data empty. Other files using raw type ids probably deserve the same cleanup, and I need to check them. A round-trip load test should show that entries are still restored.